Listener classes across the panels implement the shared change-listener interface under several different callback names and call renamed forwarding and field methods, so they no longer build. Every handler, including the register read handler, should match the current interface and helper APIs.

Right now RegisterReadHandler overrides onResult. It asserts that it is on the event dispatch thread and clears the progress monitor. On a non-silent event it pushes the integer data value into sendData, receivedData and, when updateSecondary is set, expectedData. It then forwards the event with listeners.fire. The listener interface and its helpers are being aligned: the callback becomes onChange, forwarding goes through dispatchChange, and sendData is set with setRadix. I rename rather than add adapter methods, because the sibling handlers are all moving the same way and a single name keeps every listener consistent.

Behaviour and ordering must stay as they are. Silent events skip the field updates but still reach the listeners, and fields are updated before listeners fire. receivedData and expectedData still call update, so I need to check that those field types really still offer it. A test should confirm that a silent event updates nothing but is still forwarded, and that listeners see the new value.